The import of EvenCode sits out of order across many files. It is tacked on after the other project imports instead of being placed alphabetically within the cn.dralenia.ytmswx.app.utils.even group. The order should be consistent so import blocks read cleanly and formatting-only diffs stop appearing. This is a cleanup only, with no change in behavior.

In this activity, the import of cn.dralenia.ytmswx.app.utils.even.EvenCode comes at the end of the project import block, after the ui.view and ui.widget imports. Its siblings in the same package, such as MessageEvent, sit higher up. The same pattern repeats in many adapters, dialogs, web views and activities. It looks like EvenCode was added to each file later by appending it rather than slotting it in. I want it placed alphabetically within the even package group. Here that means just before MessageEvent. In files that also import EventBusUtil, it goes before that too, since "EvenCode" sorts ahead of "EventBusUtil".

I'm only moving lines, not regrouping or rewriting the other imports. That keeps the change reviewable and free of behavior risk. Import order has no effect on compiled Java, so no test is needed beyond confirming that the project still builds. I'll check the remaining files that import EvenCode and apply the same move to each.